When the photo or video sheet is opened without all four media permissions, the app starts its location permission-and-connect flow instead of asking for the media permissions again. Recorded videos also land in the root of the app's external files folder, mixed with other files. Users should get the media permission prompt, and captures should be kept with the app's other local media copies so cleanup can find them.

Today `showPhotoSheet` and its video counterpart check read storage, write storage, camera and one more permission. If any is missing they call `requestPermissionAndConnect`, which is inherited from `LocationActivity` and probably also connects the location client. That is not what a user tapping "add photo" needs. I'll route both else branches to a request that only covers the media permissions, `requestMediaPermissions`. The sheet then appears only once all four are granted.

The capture path has a similar problem. The video file comes from `AppUtils.getExternalFile`, which puts it at the top of `getExternalFilesDir(null)`. `AppHelper.createImageFile` and the compressed-bitmap save do the same thing for images. I'll add `getMediaFile`, which resolves into `getExternalFilesDir(AppHelper.appNameValue)`, and switch all three call sites to it. That way every local attachment copy sits in one folder that `deleteAttachmentFiles` can clear without touching unrelated files.

Some things still need a look. The FileProvider paths must cover the new subfolder, or `getFileUri` will throw. `appNameValue` must not be null. Captures already saved at the old location are not moved.

Tests should pin down three things. A recorded video path lies under the app-named folder. The timestamp names stay unique. A missing permission re-prompts for media permissions without starting a location connection.